The confirm dialog (CustomDialogBoxConfirm) can show only a title, a message, an error code and an icon. Callers that want a "do not show again" check box under the message cannot get one. Callers that want an extra line of context, such as the shop's number a refusal concerns, have to build it into the message text themselves. The builder should accept both the check box text and the extra line. Dialogs that need these could then be built the same way as every other confirm dialog.

Today the builder puts values into an args bundle: title, message, code, icon, layout and button texts. When the view is set up, the title (if there is one) goes in tvMessage and the message goes in tvSubMessage. Without a title, the message takes tvMessage. Nothing in the bundle covers a check box or a separate info line. I want two builder setters that store CharSequences under new keys, following the same one-line pattern as the other setters.

For the info line I prefer not to add a new TextView to every layout the dialog can use, since callers pick layouts through the several layout setters. Instead I append the info to the message with a newline, or use it alone when there is no message. It then lands in whichever view the message would use, with or without a title. An empty info string is ignored.

The check box has no slot in the layouts. So I create an android.widget.CheckBox in code and add it to the root, but only when the root is a ViewGroup. Otherwise it is quietly skipped.

The dialog keeps no reference to the box, so its state cannot yet be read back. I also need to check whether adding the box to a RelativeLayout or ConstraintLayout root puts it somewhere sensible.

Tests should check these cases:
- info with a message, info without a message, and info with a title all produce the combined text in the right view;
- an empty info string changes nothing;
- a check box appears only when its text is set.